The base activity class, MPBaseActivity, passes bare integers to several Android framework calls. It sets layout gravity to 1, requests orientation -1 or 1, and sets the banner ad's visibility to 8 or 0. Anyone reading the code has to look up what each number means, and a wrong value would be easy to miss in review. The wanted outcome is that these calls state their intent plainly, with no change in behaviour: the same centring, the same orientation rules and the same ad show/hide logic.

Today MPBaseActivity uses raw numbers where the SDK defines named constants. The layout holding mAdView gets setGravity(1), which is horizontal centring. In rotatingLock(), if R.bool.rotation_allowed is true it requests orientation -1, which is unspecified, and otherwise 1, which is portrait. The banner's listener callbacks onAdClosed, onAdFailedToLoad and onAdLeftApplication hide the ad with visibility 8, which is gone, and onAdLoaded shows it with 0, which is visible. The code works, but a reader can't tell what it does without looking up the values.

I'll replace each number with the framework constant that has the same value. That means Gravity.CENTER_HORIZONTAL, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE. This needs new imports for android.view.Gravity and android.content.pm.ActivityInfo. View is already imported. I'm not wrapping these in local constants or helper methods, because the SDK names are the standard, searchable vocabulary. The values stay identical, so there are no edge cases. The one risk is choosing a constant whose value differs, for example confusing Gravity.CENTER with CENTER_HORIZONTAL, so I'll check each value.

The same cleanup should reach the activities that extend this class. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The window flags 2048 and 1024 become FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. The SDK check against 19 becomes VERSION_CODES.KITKAT, and the raw intent action string becomes Intent.ACTION_VIEW. A test can't see a rename like this, so the checks are that it compiles and that the screens behave as before: the banner is centred and hides or shows correctly, and orientation follows rotation_allowed.